The magazine list fragment works, but it is hard to read and maintain. Parameters have meaningless names like `z` and `i`. Visibility is set with the raw number 8. The refresh spinner colours are given as bare negative integers. Some locals are named poorly (`str`, `storyFrom`), and there are redundant copies and casts. Anyone reading or reviewing this screen has to decode these by hand, which slows work and invites mistakes. I want the fragment cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same for users.

Right now the fragment is full of opaque names and magic numbers. `loadFeed(boolean z)` takes a flag that forces a network update rather than a cache read, and it chooses between "updateFeed" and "cachedFeed" through a local called `str`. `setUserVisibleHint(boolean z)` stores the flag in `visibleToUser` and hands it to `VisibleHintRunnable` after a delay. `onFollow`, `onUnfollow` and `onItemClick` each take an `int i` that is a row index into the adapter. Visibility calls pass 8. `setColorSchemeColors` gets -65536, -16711936, -16776961 and -256. None of this is wrong, but each item has to be decoded by hand.

The fix is purely about names and constants. The 8 passed to `setVisibility` is `View.GONE`, so I use that in `onItemsLoaded` for the progress bar and in `onViewCreated` for the search frame and the create FAB. The four colour ints are opaque ARGB values for red, green, blue and yellow. `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.YELLOW` carry those same values, so the spinner looks identical. That means importing `android.graphics.Color`.

Parameter renames follow from meaning. The `loadFeed` flag becomes `forceUpdate` and the local becomes `loadMode`. The visible-hint flag becomes `isVisibleToUser`, matching the framework's naming. The row index in the adapter callbacks becomes `position`. In the type-0 save path of `onItemClick`, `storyFrom` becomes `story`. In `resetSearchFocus`, the local `editText` is just a copy of `this.searchInput` that the code uses inconsistently, calling the field directly on the next lines anyway. I drop the copy and null-check the field itself. This fragment's code probably touches `searchInput` only on the main thread, so reading the field twice instead of through a local should not change behaviour. The `(Magazine) null` cast on `setAttachments` can go too, provided `setAttachments` is not overloaded in a way that makes a bare null ambiguous. That needs a look at `Post` before I remove it.

I considered going further, for example removing the stray `ContextCompat.getColor` call whose result is discarded, the bare `StoryRepository.getInstance()` and `AppContext.getUser()` statements, and the duplicated `setRefreshing(true)` in `loadFeed`. Those are behavioural questions, since the getters could have side effects. I leave them alone so this stays a zero-risk rename pass. The empty-cache override in `loadFeed` still forces `forceUpdate` to true, and the ordering in `setUserVisibleHint` still matters: `visibleToUser` is assigned before the 10 ms delayed runnable, so `trackView` sees the new value.

Nothing outside this file should need to change. The overridden methods keep their signatures apart from parameter names, which Java does not bind on. The callers of `loadFeed` and the listener interfaces are unaffected.

For testing, a refresh should still show the spinner in the same four colours. An empty cache should still take the update path. Tapping row 0 in type-0 lists should still save the story, set its id on the source record and show the saved toast. Follow, unfollow and item taps should still resolve the same adapter row. The search frame and FAB should still start hidden, and the progress bar should still hide once items load.